The coupon stores its last-update time but nothing can read it back. Timeout logic that depends on how old the coupon is therefore cannot work. The coupon screen's clear-coupon action should also be built consistently with that logic rather than assembled by hand.

Right now the coupon component builds the presenter's clear-coupon use case by calling the ClearCouponUseCase constructor directly with couponController. CouponLocalDataSource only has setUpdatedTime, so the stored time can be written but never read. I am routing creation through the factory's newInstance, still passing couponController. This keeps the component from depending on the use case's constructor signature, which probably needs to grow for the timeout work. The other use cases still use their constructors here, and I leave them as they are.

For reading the time, the data source gets a getter, and CouponController gains an accessor that CouponRepositoryImpl implements by delegating to that getter. The accessor is named getGameId, but its doc and body return the update time. That mismatch needs a second look, especially since the same interface also has getCoefViewForGame(gameId). Any other CouponController implementations must add the method. I also need to check what updatedTime holds before anything sets it.

A test should check two things. First, after setUpdatedTime(x), the accessor returns x. Second, the presenter still gets a clear use case bound to the same controller.